On the new-message recipients screen, the back arrow should discard whatever was picked there. It fails when a teacher who appears in several groups, such as a tutor who is also in the teaching team, is picked in one group and then reached again through another group's select all. After backing out, the message form still shows recipient groups that the user abandoned.

In RecipientsViewModel, every queued entry is keyed by the person's name. addRecipientToSend toggles on the name, so a person already queued from the tutor collective is dropped, not added, when the teaching team's select all reaches the same name. getOldRecipients, which the back arrow probably relies on to undo the session, flips isSelected on every user in every collective whose name matches a queued one. With the same name in two collectives and the queue out of step with the flags, the undo leaves flags set that were never meant to stay. Those flags then probably surface on the form as a "Tutor/a" or "Equipo docente" group.

I want to key on the entry object itself (===) rather than the name. Then the same person in two collectives counts as two separate entries, and the undo flips only the entries that were actually toggled. removeRecipientToSend should remove by identity as well, and the KDoc needs to say this. The test should pick Lucía, choose Carmen in the tutor tab, switch tabs, press select all, then press the back arrow. It should assert that the form shows none of the group labels.